Our Robolectric UI tests each carry their own copy of two small helpers. One taps a view and then lets the main looper run. The other reads the reading screen's "<book> <chapter>" header. ReadingScreenTest and SelectTest both define them, and BookmarksTest and ScreensTest reach into SelectTest to borrow its copies. That couples unrelated test classes, and the copies can drift apart. The helpers should live in one shared place that every test uses, so that the tap-and-settle behaviour and the header format are defined once. No test's assertions or outcomes should change.

Right now ReadingScreenTest has private static `header` and `click` helpers. SelectTest has package-level static copies of the same two, and their bodies are identical. `click` calls `performClick` on the view found by id and then `AppRunner.idle(0)`. `header` joins the text of the `R.id.book` and `R.id.chapter` TextViews with a space. BookmarksTest and ScreensTest call `SelectTest.click` and `SelectTest.header` even though they have nothing to do with selection. The duplication exists only because there was no shared home for these helpers.

AppRunner is the obvious home. It already holds `idle`, `list`, `follow` and `start`, and every one of these tests already imports it. I'll add public static `click` and `header` there, keeping the exact behaviour: click, then `idle(0)`, and the same space-joined header string. In AppRunner I'll spell out `android.widget.TextView` so I don't need to touch its import list. Then I'll delete the copies in ReadingScreenTest and SelectTest and point every caller at `AppRunner.click` and `AppRunner.header`. I could keep SelectTest's copies as thin delegates, but that would leave the odd cross-test dependency in place, so I'm removing them.

ReadingScreenTest keeps `adapter`, and it still uses TextView elsewhere, probably, so I'll leave its imports alone unless the compiler complains. SelectTest still uses TextView for the version label, so its import stays. Nothing new needs testing. The check is that the existing tests keep passing unchanged: the floating-button chapter navigation ("Genesis 1"/"Genesis 2"), the book and chapter selection ("Psalm 23", "John 3"), the version switch to "Génesis 1", and the bookmark return. That shows the moved helpers behave exactly like the old ones.